The online store's bank account dropdown shows each account through getSomeDisplayName, a helper that is going away. Each row should show the account's proper display name, resolved against the row's context so it follows the app's resources and language.

Right now DropDownItemViewHolder.bind in OnlineStoreBankAccountsAdapter sets the dropdown item's text from bank.getSomeDisplayName(). BankAccount now offers getDisplayNameResource, which returns a deferred string value rather than a finished String. That means the adapter has to resolve it. The core getString extension takes a Context, and the binding's root view already has one. Resolving there lets the label follow the current configuration instead of a string fixed in the entity. ImportOptionAdapter already uses the same getString(context) pattern for its titles, so this fits the codebase.

I swap the import and resolve with binding.root.context; nothing else in the row should change. Other callers of getSomeDisplayName probably need the same swap and still need a look. A test should check that each row shows the resolved name for accounts of different kinds, including any whose name comes from a resource rather than raw account data.